Our view models start their state flows from inconsistent `ResourceStatus` names. Some use `IDLE` or `LOADING`, others `Initial` or `Loading`, and some set `Reset` or pass `status`/`error` arguments. I want every view model, including the profile one, to use one consistent naming for resource states so the code compiles and reads uniformly.

In this profile view model, `uiState`, `events` and `effects` all start from `Resource(ResourceStatus.IDLE)`. Elsewhere the same idea appears as `ResourceStatus.Initial`, and the profile's `updateProfile` extension already writes `ResourceStatus.Idle`. So the status type is being referred to by two or three spellings for the same "nothing has happened yet" state. The plan is to settle on the PascalCase set, with `Idle` as the starting state and `Loading`, `Failed` and `Succeeded` for the others. `Initial`, `Reset` and the upper-case forms all fold into `Idle` or `Loading`. I could instead keep `Initial` as an alias. That would leave two words for one meaning, so I am replacing every use.

Here I only swap `IDLE` for `Idle` in the three initial values. The default stays the idle state, so the behaviour the doc comments describe stays the same. Other callers also need their arguments renamed, from `status` to `state` and from `error` to `exception`. `Resource` itself probably has to be updated to match those names. The comments still saying "Initial" or "IDLE" should probably be reworded later. A test should check that each flow's first value has `Idle` status.